The list, search, home and category screens choose layouts and detail screens by a "type" value that is written everywhere as a bare number: 10001, 10003, 10004, 10005, 10006 and 100022. Nothing says what each number means. One of them has an extra digit compared with the rest, so a typo would compile and quietly break routing. These codes should be named in one shared place and used by every sender and receiver. This makes the routing readable and keeps it consistent. The values themselves and the behaviour of every screen must stay exactly as they are now.

Right now NewsListFragment's adapter branches on an int `type`. When it equals 100022, getCount returns ceil(n/2), because video rows hold two items, and getView reads the item at `itemPosition * 2`. The switch in getView picks listview_style_news for 10003 and 10006, listview_style_vedio for 100022 and listview_style_pic_news for 10005. The click handler, for 10006, starts WebVeiwActivity with a "type" extra of 10006. SearchActivity, SubFragment and HomeFragment put and read the same numbers, and they also use 10004 and 10001 for the web view.

The problem is not a wrong value. These numbers form a protocol between screens, and nothing in the code ties them together. Every use retypes the literal. Someone reading `case 10005` has to guess that it means picture news. A mistyped 10002 or 1000022 in one sender would simply fall through a receiver's switch, and the tap would do nothing.

I'll add one holder of named int constants in the data package, next to NewsData: NEWS, LIFE_LISTS, VIDEO, PIC_NEWS, SITE_NEWS and LINK. Then I'll swap each literal for its name. I'm keeping them as static final ints rather than an enum. The `switch (type)` statements need compile-time int constants in their case labels, and the value travels as an int Intent extra. An enum would force changes to every putExtra and getIntExtra call, and to how each activity reads the extra. That is a larger change than naming things calls for. Each constant has to equal the literal it replaces, so that screens I haven't converted yet still agree with the ones I have.

In this file the row-count and index logic stays the same. Only the literal becomes ACTION.VIDEO, so the pairing rule still holds (for example, 5 items give 3 rows). The click switch has an earlier case that starts an intent with data1. It still needs a look to make sure it also uses a named constant where it compares against a type. Beyond the files I'm editing here, every receiver of the "type" extra, probably WebVeiwActivity and the list activities, must be converted too. I also need to grep for any leftover raw codes so that no sender and receiver end up half converted.

A test should pin each constant to its current numeric value, since that is the compatibility contract. It should check that getCount for a VIDEO adapter returns ceil(n/2) for both odd and even n, and that non-video types return n. It should also confirm that clicking a LIFE_LISTS item starts WebVeiwActivity with a "type" extra equal to the LIFE_LISTS value and with the tapped NewsData.